Callers in the offers "see all" screen still reach saved preferences through `AppPreferences.getInstance()`. Other screens are moving to calling the preference accessors directly on `AppPreferences`. This screen should read its saved "see all" offers filter the same way, so access stays consistent and behaviour is unchanged.

Today `SeeAllOffersActivity` reads the saved "see all" filter twice through `AppPreferences.getInstance().getOffersFilterSeeAll()`. The first read is a null check that decides whether `showFilterIcon(offers)` runs once the adapter is set. The second builds `offersFilterList` during init. The same switch to direct calls is happening across the other screens: `MyRewardsViewModel`, both filter activities and the badges helpers now call `getOffersFilterSeeAll()`, `getCustomer()` and `saveOffersFilter()` straight on `AppPreferences`. This screen is one of the remaining call sites, so I am changing its two reads to the same direct form.

The migration is partial. `saveOffersFilterSeeAll` is still reached through `getInstance()` elsewhere, and `OffersFilterActivity` still makes a bare `getInstance()` call. So I keep `getInstance()` working and only touch the reads here. The null check and the filter-icon logic stay exactly as they are. A test should confirm two things: the filter icon appears only when a saved "see all" filter exists, and the filter list is rebuilt from the same stored data as before. That means the direct accessor must read the same `offersFilterSeeAll` preference that `OffersFilterActivity` writes.